When the display surface briefly hands out no canvas to draw on, the game loop should not stop or crash. It should skip drawing for that stretch and carry on, then draw normally once the surface is back, so a brief surface loss does not kill the game.

The draw step in the game loop probably takes whatever canvas the surface returns and draws and posts into it with no check. That leaves two likely failures when no canvas comes back: an exception that ends the thread, or the loop leaving its running state. The simplest fix is for the loop to treat a missing canvas as "nothing to draw this tick". It should not post, keep updating game state and time, and try again next tick. Waiting inside the loop for the surface would block updates. Stopping the thread would force a restart path that nothing here needs. Posting must only happen for a canvas that was actually obtained.

The test host's fake surface needs a switch to withhold canvases; I'll call it setAvailable. The test starts the game and waits for the title screen. It turns the surface off and waits until GameLoop.totalTime has moved more than 200 past its earlier value, which shows time keeps running with no canvas. It then turns the surface back on and waits for more than five new posted frames. Both waits also end if GameView.thread stops running, so a dead loop fails quickly and does not hang. The final assertion pins down that the thread is still running.